The playlist view model is imported from several different packages across the app. Some of them, such as `app.audio.player.ui.viewmodels` and `app.favorite.viewmodels`, do not match where the class lives, so the Java and Kotlin sources that use it cannot resolve it. Every reference should point to the single `app.viewmodels.PlaylistViewModel` so the project compiles again. The Koin provider lambdas should also be properly typed.

`SongListViewModelProvider` currently imports `PlaylistViewModel` from `app.audio.player.ui.viewmodels`. Other callers use different paths: `audio.app.ui.viewmodels`, `app.ui.viewmodels` and `app.favorite.viewmodels`. The class itself sits alongside `FavoriteViewModel` and `ListViewModel` in `app.viewmodels`. I could add aliases or forwarding classes at the old locations, but that keeps the scattered paths alive. It is cleaner to point every import at `app.viewmodels`. The provider also extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function0<PlaylistViewModel>`. I'll parameterise it as `Lambda<PlaylistViewModel>` so the generic type matches the `Function0` type. I'm applying the same change to the sibling providers and the fragment `$viewModel$2` classes so they stay consistent.

Related edits are needed elsewhere. `repository` on `PlaylistViewModel` gets `@JvmField` so Java callers can read it as a field. `ArtistDetailFragment` switches to `launch$default` with `ArtistAlbumsLoadKt.loadArtistAlbums`. Any remaining old package references still need a search. A Robolectric test on a filled media store should pin down the following: the view models resolve from Koin, and playlists and songs load correctly.